SettingActivity's members injector imports its helper, MembersInjector and Provider types from a placeholder `unnamed` package, so it does not reference the real dagger.android and javax.inject types. It needs to resolve against the actual Dagger Android support library so injection of the activity's android injector works.

Right now SettingActivityMembersInjector implements MembersInjector<SettingActivity> and, on each injectMembers call, reads androidInjectorProvider and hands the result to DaggerActivityMembersInjector.injectAndroidInjector. All three of those types come from the `unnamed` package, which is unclear and does not match the library the activity probably extends. The fix is to point at the real types: dagger.MembersInjector, javax.inject.Provider, and the support library's DaggerAppCompatActivity_MembersInjector, whose static injectAndroidInjector takes the same arguments. I'm not adding a local helper because the library already provides the exact call.

The per-call provider read stays as it is. The same switch is needed in the other activity injectors, including the ones that used ActivityInjection or ActivityInjector. It still needs a check that SettingActivity really extends DaggerAppCompatActivity. A test should confirm that injectMembers sets the activity's android injector to whatever the provider returns.